The vocals-list Callback only works for the friends' vocals screen. When it replies to a privacy-group update made from the my-vocals screen, it would fail, because it assumes the fragment is always FriendsVocalsFragment. Privacy-group updates from MyVocalsFragment need the same loading and error handling.

Today Callback.onChanged casts its fragment straight to FriendsVocalsFragment. It then uses that to call showLoading and, probably, to hide loading and show errors for an ApiResponse. If I hand it a MyVocalsFragment for a kind-1 privacy-group update, that cast throws a ClassCastException as soon as the first response arrives. The callback only needs the generic loading and message helpers, so tying it to one screen class is stricter than the work needs.

I'll cast to app.base.BaseFragment instead, which other handlers here already use for showLoading, hideLoading and showMessage. A type check with one branch per screen would keep growing with every new screen. I still need to confirm that the rest of onChanged calls nothing specific to FriendsVocalsFragment. I'll also update the doc comment to name both screens. A test should drive loading, success and error responses through a MyVocalsFragment and check that no exception is thrown and that errors are shown.